The payment-method list loads its remote icons through a wrapper HTTP layer with unclear names (HttpCall, HttpCallback, HttpRequest, HttpResponse) and a getHttpClient() accessor. The other screens that load images are moving to okhttp3 and getClient(). This adapter should load icons the same way, so every screen shares one HTTP API and the icon behaviour stays the same.

Today, when the icon for a URL is not already cached, the adapter builds an HttpRequest, asks NetworkClient for getHttpClient(), and enqueues an HttpCallback. onFailure ignores errors. onResponse decodes the body stream into a Bitmap, stores it in BitmapCache, and then makes a main-looper Handler to touch the view. The sibling adapters, the banner carousel, the withdraw fragment and the offline manager are all moving to okhttp3's Call, Callback, Request and Response through NetworkClient.getClient(). This file has to follow, or it keeps depending on the old wrapper types and the old accessor.

The work is a type swap: build the Request with Request.Builder().url(url).build(), call getClient().newCall(...).enqueue(new Callback()), and update the callback signatures. response.body().byteStream() already has the okhttp shape, so the decode stays as it is. Failures are still ignored and the main-thread hop stays in place. I should still check that getClient() returns an okhttp client. A test should confirm that an uncached URL ends up cached and applied to the view, and that a failure leaves the icon untouched.